The zoom-then-drag test in GameActivityTest cannot fail on its "the drag moved the view" check. It compares the text of a Matrix against the text of a float array, and those never match. The check should fail if dragging after a pinch leaves the view's transform unchanged.

Right now the test pinches to zoom and records the zoom scale. It then sends ACTION_DOWN and two ACTION_MOVE events and captures `moved`, probably the matrix values after the drag. It asserts `assertNotEquals(start.toString(), Arrays.toString(moved))`. `start` is a Matrix, and its toString has a different shape from Arrays.toString of a float[9], so the assertion passes no matter what the drag does. Comparing against `start` would also be the wrong baseline, because the pinch alone already changed the matrix.

My plan is to read `view.mMatrix.getValues` into a nine-element array right after the pinch, before the touch sequence, and assert with `Arrays.equals` that `moved` differs from it. That isolates the drag's effect from the zoom's. The rest of the test stays as it is: the zoom ratio check, the empty filled ids, and the matrix returning to `start` after idling. Once this is done `assertNotEquals` and `assertNull` are no longer used in this file, so I drop those imports.